In the BLE connection test, the simulated box writes its replies into the link but never flushes them. The test then waits for the connection's reader to notice each line, so every step depends on when buffered bytes happen to arrive. The box's lines should reach the reader at once, so the test runs quickly and predictably.

Right now the test answers the connection by calling answer.write with a newline-terminated ASCII line three times: the AUTH reply, the IOATTACH acknowledgement and the IOVAL reply. Nothing flushes the stream. If the stream behind answer buffers, and it probably does (a piped or buffered stream), the reader on the connection side only sees the line once the buffer drains. The await conditions on statuses and on sent.available() then depend on timing instead of on the reply being there. I still need to check exactly what answer wraps, but flushing after every line costs nothing either way.

Adding flush calls at each site would repeat the newline, the US_ASCII encoding and the flush three times. Instead I'll add one small private helper, say, that writes the line plus "\n" and flushes, and use it at all three spots. The lines the test sends and the inline comments stay the same, so the byte counts checked by sent.available() are unaffected. The test should still pin down the full exchange: authentication reaches status 0, the unlock command is acknowledged, and statuses ends with two entries.